The scroll-view touch listener in SalesMessageActivity posts its delayed message with a hard-coded what value of 2. A comment is the only thing tying that to touchEventId. This should be readable and should keep working if the id ever changes. The same cleanup is wanted for other raw window values across the app's activities.

On ACTION_UP, the onTouch listener posts a message to handler through obtainMessage(2, v), delayed 500 ms so that a fling can settle before the scroll position is read. It returns false so the scroll view still gets the touch. A comment says 2 equals touchEventId. Nothing in the code enforces that, though. If someone edits touchEventId, the handler probably stops matching these messages and the scroll check quietly stops running. The fix is to pass touchEventId itself and drop the part of the comment that explains the number. I keep the note about the delay, since that reasoning still applies. The 500 ms delay and the false return value stay as they are.

The same magic-number habit shows up elsewhere. The window LayoutParams in NearbyActivity, NewCouponDetail and SalesfieldActivity pass 520 for flags, and SalesfieldActivity also passes 1002 for type. MarketActivity passes -1, -1 for width and height. I replace each of these with its named WindowManager.LayoutParams constant: TYPE_APPLICATION_SUB_PANEL, FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE, and MATCH_PARENT. I should confirm that these equal the old raw values so that behaviour does not change. A test should check that releasing a touch still triggers the handler's scroll check after the delay.